The permission item row does not compile or lay out correctly. Two imports point at packages that no longer provide the classes: `UnitValue` under `base` and `BufferedSource` under `io`. The weight element for the item's column is built without the weight value that was just checked. The row should build again, and the column should take its full weight of 1.0 in the row.

`PermissionItemLambda` imports `base.UnitValue` and `io.BufferedSource`. These types now resolve from `core` and `okio`, so I point the imports there. `core` is already used for `AbstractLambda`, which makes `core.UnitValue` a natural fit. Other files that use the old packages probably need the same fix, and I still need to check them.

In the composable body, the code first validates a weight of 1.0f and throws `IllegalArgumentException` if it is not greater than zero. It then builds `LayoutWeightElement(true)`, so the validated weight is never passed. I'll pass 1.0f together with the fill flag, which matches the message text "invalid weight 1.0".

I'm keeping the literal rather than adding a variable, since the check itself is written against the literal. I should also look at whether the result of `modifier.then(...)` is used.

A test should compile the module and confirm the column inside the permission row fills the remaining width.